Logging in the app goes through several different AppLog classes, in shared.core.log, app.common.util and app.core.log. Call sites therefore depend on whichever package they happen to import. The app should log through a single logging class so behaviour and imports are consistent across screens and activities.

SetSenderStatusActivity imports AppLog from shared.core.log. When preloading the full-screen ad throws, it checks AppLog.debugEnabled and then calls AppLog.error with the tag, message and exception. The parent SetSenderStatus imports AppLog from app.core.log, while other screens such as SetResponderStatus and KeywordBillingActivity use app.common.util.AppLog. I am consolidating all of these on logging.Logger. In this file that means swapping the import and replacing the debugEnabled guard and the error call with their Logger equivalents. The arguments and the guard stay exactly as they are.

I do a straight rename rather than wrapping the old classes or adding an adapter. That keeps every call site readable and leaves nothing stale behind. Logger has to expose debugEnabled and error(tag, message, throwable) as well as enabled, log and debug, and I still need to confirm that. The remaining files that reference the old AppLog classes need the same treatment. A build is the real check that no old import remains. A simple test can force preload to throw and confirm that nothing escapes the catch block.